The store location screen no longer fits the rest of the app. The model and serialization layer has moved to new model classes and a new document read/write API, and the base map view now reports location fixes through a differently named callback. The location screen still uses the old store, location and persistence types and the old callback, so it no longer builds or behaves with the rest of the app. It should again show a passed-in store on the map with its name and category icon. With no store passed, it should locate the user.

Right now the location screen reads a byte array from the "STORE" extra, turns it back into an object with Persistable.readFrom, and casts the result to Store. If there is a store, it builds an OverlayItem from store.getName() and layers a bitmap from loadThumbnail(store.getThumbnail()) over the default venue icon. With no store, it moves to the default location and waits for the first fix in updateLocation, which keeps the fix in a StoreLocation as latitude and longitude strings. The rest of the app now uses StoreModel and LocationModel, as the store finder map already does, and the stores list uses StoreModel. So this screen is the one still written against the old types and the old base-class hook.

The main step is to swap the types and keep the behaviour. The store is restored with DocumentObject.read and cast to StoreModel. userLocation becomes a LocationModel. The marker title comes from getStoreName(). The image comes from getStoreCategoryIconResource(), the same accessor the new bubble drawing code uses for markers on the search map. That accessor is used there as a drawable resource, so loadThumbnail probably needs a look to confirm it accepts that value and does not expect a thumbnail path. The fix callback is overridden as onLocationFound with the same (Location, boolean) signature, because the base map view now calls that name. If I kept updateLocation, the @Override would not compile, and without the annotation the fix would just never arrive. I also update the comment that points readers to the callback.

The call to setupLocationLayout goes away. The base class probably no longer provides it, in the same way the list view lost prepareWindow, prepareLayout and completeSetup. I still need to check that the menu button lookup and the layout wiring that follow work without it. I could keep a small local method with that name, but that would only hide the fact that the base class setup has changed.

The edge cases stay as they are. A missing extra, a null array or unreadable bytes are caught and leave p null. That makes store null and sends the screen to the locate-the-user branch. The cast sits outside the try, so an object of another type still fails at the cast. I am not changing that control flow here. In onLocationFound, a light-processing fix still stops locationTracker, so only that fix is used. The coordinates are still kept as strings, so they match the string format the store coordinates use above.

A test should serialize a StoreModel with the new document writer, pass it in the "STORE" extra, and check that the overlay item carries getStoreName() and that the top bars are hidden. A second test should start the screen with no extra and with corrupt bytes, and expect the locate branch with the map at the default location. A third should call onLocationFound with lightProcessing true and check that the tracker stops and that userLocation holds the latitude and longitude as decimal strings.